BaseActivity and BaseFragment each carry their own copy of the fallback that creates a page's ViewModel when initViewModel returns null. Reading the page's second type argument and fetching it from a ViewModelProvider is duplicated, so the two can drift apart. The fallback should exist once, and both base classes should behave exactly as they do today.

Right now, when initViewModel gives null, onViewCreated in BaseFragment (and onCreate's equivalent in BaseActivity) reads getClass().getGenericSuperclass(). If that is a ParameterizedType, it takes actual type argument index 1 as the model class, otherwise it uses BaseViewModel.class, and it asks new ViewModelProvider(this) for that class. Both files hold the same block, along with the ParameterizedType, Type and ViewModelProvider imports. I want one static helper on BaseViewModel that takes a ViewModelStoreOwner plus the page class and returns the ViewModel. It stays package-private because only the base classes in this package call it. Putting it there keeps the reflection next to the type it produces, and it avoids a shared base class that an Activity and a Fragment could not both extend.

Behaviour has to stay the same. The owner is still the Activity or the Fragment itself, not the view lifecycle owner. Only the direct generic superclass is inspected, so a page that subclasses an already-parameterized page still falls back to BaseViewModel, just as it does today. The unchecked cast to VM stays in the callers. I would test that a concrete subclass gets its declared ViewModel type, that the raw case falls back to BaseViewModel, and that repeated calls on the same owner return the same instance.